In `updateDataListAndAdapter`, the lambda parameter is called `its` and the loop variable is called `it`, which shadows Kotlin's implicit `it` and makes the remove-while-iterating logic hard to read. Descriptive names are wanted, with no change in behaviour.

Right now `taskModuleList.let { its -> ... }` gives the list the name `its`, and inside it `for (it in its)` reuses `it` as the loop variable. A reader seeing `its.remove(it)` has to work out which is the list and which is the element. That matters here because the comment explains that correctness depends on the `break` coming right after the remove, to avoid a ConcurrentModificationException. Renaming the list to `modules` and the element to `module` makes that logic readable without restructuring it.

I could rewrite the loop with `indexOfFirst` or `removeAll`, but that would change the control flow the comment documents. This is meant to be a pure rename, so I keep the loop, the `break`, the `isExist` flag, and the add-then-`sort()` path exactly as they are. Every use of the two names inside the block has to be updated, including the `add` and `sort` calls. No test should change. Existing behaviour for the empty-list removal, the data update and the insert-and-sort cases should stay the same.